The image attachment sender builds its caption field from `t_2`, imported from `r`, an unclear single-letter name that says nothing about what it is. Readers must guess that it is a text field. The caption field, and the other places that pass this same input type around, should use a clearly named editable text view. This keeps the code readable and keeps the types consistent with related classes.

In `ImageAttachmentSender`, the caption input is built with `t_2(activity, null, 0)`. It then gets a hint of "Keterangan (opsional)", white text and `maxLines = 3`. The construction and those setters show it is an editable text view, probably AppCompat's `AppCompatEditText`, which takes the same three-argument constructor. I want to construct `AppCompatEditText` directly and import it from `androidx.appcompat.widget`. That keeps the behaviour and names the type honestly. I won't add a local alias or wrapper around `t_2`, because that would just hide the same unclear name behind another layer.

This only works if every consumer agrees on the type. `SendMessageTask`, `ChatSendCoroutine`, `LeaseCallback`, `MainClickListener`, `MediaPicker` and `SendClickListener` all take or cast this input. Each of them must switch to `AppCompatEditText` in the same pass, or the casts and parameters stop lining up. A build check, plus opening the caption dialog and confirming the hint and line limit, should confirm the field is unchanged.